In the LED controller's connection code, a local boolean that records whether a connection still owns its device address is named `championed`. The name says nothing about what the flag means, so anyone reading the connect path or the disconnect handling has to work out what it is from context. I want it renamed to something that states the meaning plainly: this Conn is still the owner of the address. Behaviour must stay exactly the same.

The flag appears in two places. After connectGatt returns, it holds the result of the synchronized block. That block is false if `connections[address]` is no longer this conn, or if gatt came back null (in which case it removes the entry, closes the conn and releases the writer). Otherwise it stores the gatt and is true. When the flag is false and gatt is not null, the gatt is disconnected and closed. In the Conn's disconnect handling, the flag is `connections[address] === this@Conn`. It decides whether a passive wait keeps waiting, whether the map entry is removed, whether g is stored so close() can release it, and whether a state is reported (DISCONNECTED if a write characteristic was reached, FAILED otherwise). In both places the question is the same: does this connection still own the address? The name `championed` hides that.

I'll rename it to `stillOwner` in both places, because that matches the existing comments about a Conn that "no longer owns the address" and a "superseded" connection. The conditions, the locking and the order of operations stay as they are, including the `===` identity comparison, so behaviour does not change. Both variables are locals, so nothing outside the file depends on the name. Existing tests for a superseded connect and for passive waits should still pass without changes. They are probably worth running to confirm the rename changed no branch.